When loading more items on the home feed, the request still includes the home browse id next to the stored continuation. Follow-up pages should send only the continuation, the same way the subscriptions, liked and watch-later feeds do, so paging past the first page works reliably.

Right now prepareParams in HomeRequestHandler branches on query.isRequestMore. The "more" branch sets an absolute graftUrl. The first-page branch builds consentBumpParams and a relative graftUrl. After the branch, rootMap["browseId"] = "FEwhat_to_watch" runs unconditionally, so a continuation request carries both the browse id and the continuation token. The comment doesn't say that BaseRequestBuilder adds that token, so I still need to confirm where. The subscriptions builder already drops browseId on follow-ups, and I'm making the liked and watch-later parsers do the same. Home should follow that pattern so the server treats the request as a pure continuation.

The fix is small. I move the browseId assignment into the first-page branch, next to consentBumpParams, and update the comment to describe both request shapes. I don't clear the key explicitly. That's probably fine if rootMap starts empty for each request, but I should check that it isn't reused across calls. The HOME_ENDPOINT and ST-cookie handling that follows stays the same. A test should assert that a first-page request contains browseId "FEwhat_to_watch" and consentBumpParams. It should also assert that a more-request has no browseId, uses the absolute graftUrl and includes the continuation.